With contract checking switched on, an exception thrown by the body of a wrapped method (for example `contains` calling a failing `equals` on an element) never reaches the caller. The call simply returns as if nothing happened, which hides real errors behind a normal-looking result. Body exceptions should propagate unchanged at every checking level, and contract checks should keep working on later calls. Separately, a collection wrapper is not equal even to itself, nor to another wrapper holding equal elements. Equality should compare what the wrappers hold.

Each instrumented method has the same shape. A try block runs the body, a catch over the thrown exception `e` runs the exceptional-postcondition checks in a nested try, and a finally runs the normal post-state checks when `checkPostWell` is still true. The nested try only rethrows `e1` when an assertion fails, after setting `checkPostWell` to false. If no assertion fails, control leaves the catch normally. `e` is never rethrown, so the method goes on past the finally as though the body had completed. The caller gets whatever default the generated code returns instead of the exception. At a low checking level such as 1 the exceptional checks probably do nothing at all, so there swallowing is guaranteed. The fix is to end every such catch with `throw e;` after the nested try. That way the body's own exception, untouched, is what leaves the method, and a contract violation found while handling it still takes precedence through `e1`.

I thought about wrapping `e` or rethrowing only unchecked types. Rethrowing the original object is the only choice that keeps the type and stack the caller expects. A test asserting `IllegalStateException` from `contains` would fail with anything else. Since the finally still runs when `e` is rethrown, the post-state block keeps its current behaviour. I need to check that the surrounding method compiles with a `throw` as the catch's last statement, and that any code after the try which returned a fallback value is still reachable from the normal path. The same edit applies at every site in this file, including the two more deeply nested ones.

The second concern is that the checker must still be active after an exception has gone through. The finally blocks call `JMLChecker.enter()` under `isActive(3)`, and any bookkeeping that marks "inside a check" has to be balanced on the exceptional path too. After rethrowing, a later precondition violation such as `add(null)` on the same object must still raise `JMLEntryPreconditionError`. I'll check that nothing on the exceptional path leaves the checker in a suppressed state.

Equality is the other defect. `internal$equals` delegates to `wrapped.equals(object)`. When `object` is itself a `CollectionWrapper`, the wrapped list compares itself with a non-List and answers false, so `w.equals(w)` is false. Unwrapping one level when the argument is a `CollectionWrapper` fixes this for the wrapper and for two wrappers over equal lists. Hash code already comes from the wrapped collection, so equal wrappers hash the same. This does not make `list.equals(wrapper)` true, so comparing a bare list with a wrapper stays asymmetric. It only unwraps one level: a wrapper around a wrapper would still compare its inner wrapper against the other's contents. I'll update the javadoc to say another wrapper is compared by what it wraps.

The same instrumented pattern probably lives in the other wrapper-like classes, such as `CompatibleCollectionWrapper`, `Grafico` and `JGrafico`. Each needs the rethrow, and probably the equality unwrapping where it delegates, so that `cw.equals(cw)` and `g.equals(g)` hold. A constructor like `Scala`'s, which iterates a wrapper holding a non-drawable element, should now surface a `ClassCastException` rather than continue silently.

The tests should pin this down at level 1. `contains` with an element whose `equals` throws must throw `IllegalStateException` through every wrapper and through `Grafico` and `JGrafico`. Building a `Scala` over a wrapper containing a string must throw `ClassCastException`. Then, at the default level, after one such exception a `null` add still fails its precondition. For equality, tests should cover self-equality of a wrapper, of a compatible wrapper and of a `Grafico`, plus equality of two wrappers over lists with the same elements.